In the timeline filter screen, changing or clearing the year leaves the previously chosen month in place. The month can then belong to a different year, or remain set with no year at all. Picking or clearing a year should reset the month to its prompt. The Clear control should hide only when the filter text is empty and no year or month is actually selected.

Right now onDialogItemSelect updates selectedYear and rebuilds monthItems when a year is chosen. It never touches selectedMonth, selectedMonthName or the monthInput label, so a month picked for one year carries over to the next. The Clear visibility check also reads monthSpinner and yearSpinner positions instead of the values the filter actually uses. Those can drift apart, so Clear may hide or show wrongly.

I'll reset selectedMonth to defaultValue, empty selectedMonthName and set monthInput back to R.string.select_month at the top of onDialogItemSelect. That runs whether the year is set or cleared, because both cases make the old month invalid. Then the Clear check can rely on selectedFilter being empty, selectedMonth == defaultValue and selectedYear equal to "". A test should pick a year and a month, switch the year, and confirm the month label reverts. It should also confirm that clearing everything hides Clear.